The availability rules in MarsControl are hard to read because every membership check on readingIndices wraps its literal in an explicit Integer.valueOf call. This clutter hides which indices lead to "F", "P" or "A". The checks should read as plain numbers so the rules are easy to review. The decision logic and its results must stay exactly as they are.

Right now the code decides av from readingIndices. For isMario, any of 1, 2, 4, 5, 6 or 9 gives forced. Otherwise 0 or 3 gives pa. When not isMario and neither 7 nor 8 is present, 0 or 3 gives pa and anything else gives forced. After that, dateIndex 0 together with index 1 always gives forced. Every literal is boxed by hand with Integer.valueOf before it goes to contains. That is correct, but it is noise. Autoboxing produces the same Integer for these small values, so I plan to pass the int literals directly. I am not restructuring the conditions into a set lookup or a switch, because that would make it harder to confirm the behaviour is untouched. Keeping the same conditions and order makes the review trivial.

The one thing to check is the declared type of readingIndices. For a standard Collection<Integer>, contains takes an Object, so the literal boxes to Integer exactly as before. If it is some custom type with a contains(int) overload, the call could resolve differently, so that declaration still needs a look. Nothing else needs to change. A test should fix the outcome of each branch: isMario with a forcing index, isMario with only 0 or 3, the non-Mario path with and without 7 or 8, and the override when dateIndex is 0 and index 1 is present.